Several managed beans carry misspelled private field and local variable names. In the category edit bean, the reference to the grid bean is named categoriaFuncionaGridMB, missing an "l". Elsewhere the ParametrosService field is spelled paramentrosService, and a filter controller local in the report bean is spelled contoller. These typos make the code harder to read and search. They also clash with the correctly spelled parametrosService already used in the edit bean. The names should be corrected with no change in behaviour.

In CadastroCategoriaFuncionalEditMB, init() looks up the grid bean by CadastroCategoriaFuncionalGridMB.MB_NAME and stores it in categoriaFuncionaGridMB. setReadState() and isCreateState() then read that field to reset or query the crud state. isCreateState() falls back to true when the field is null. The same class already calls parametrosService correctly, so the misspelling stands out. I rename the field to categoriaFuncionalGridMB and update every reference in init(), setReadState() and isCreateState(). The null check and the CREATE fallback stay exactly as they are.

I make the same kind of fix elsewhere. ConfiguracaoServidorMB and ConfigurarSipWebMB get parametrosService as the @EJB field name, and the usages in ConfigurarSipWebMB's init and its email and SMS handlers follow. PrintOfPontosMB.onGenerateReport gets controller as its local name. All of these are private fields or locals, so no public API changes. Injection uses @EJB by type, so renaming the field should not affect it. I should still grep the project to confirm nothing refers to these names by string, such as EL expressions or reflection. They have no getters, so EL probably never touches them. No test is needed to pin down new behaviour. A compile, plus a quick check that create and edit of a categoria funcional still toggle the grid state, is enough.